The test helper that taps a dialog to dismiss it always taps near the very bottom of the dialog's window. Some tests now render with real fonts, and there that spot may not reliably dismiss the dialog. Tests need to choose how far down the window the tap lands.

Right now `touch(Dialog)` waits 600 ms to get past the double-click guard. It then dispatches an ACTION_DOWN at the horizontal middle of the decor view and at `getHeight() - 2`, just above the window's foot. That assumes the dialog's content ends above that point. Under legacy graphics, the empty cards' 0sp texts still take a whole line, so they push things around. ChapterOneTest's backpack test is moving to `@GraphicsMode(NATIVE)`, where real fonts give those texts only a few pixels. Once the layout changes like that, a fixed "foot of the window" tap is probably no longer a dependable place to dismiss.

I'll give `touch` a `float down` parameter, the share of the window's height to tap at. It keeps the `- 2` offset, so passing 1 reproduces today's tap exactly. ChapterTwoTest's callers pass 1 and stay unchanged. ChapterOneTest's backpack, stats, achievement and honey taps move to 0.5f. A single ratio is simpler than asking callers for pixel coordinates they can't know ahead of time. Some of the tests check that the dialog closes and the right sound plays.